Other code needs to read or adjust the new-customer detail popup's state from outside the class: its config, its data, the view binding, the running animator set, the action click listener and the discount suffix. Today all of these are private, so callers outside the popup cannot get at them.

DetailNewCustomerPop keeps popConfig and popData as private constructor properties. It also holds binding (a lateinit assigned in initPopupContent), animatorSet, actionListener and discountSuffix as private members. Nothing outside the class can touch them, yet code elsewhere in the project, probably helpers or tests moved into other files, now needs to read or set them. The simplest way that keeps behaviour unchanged is to drop the private modifier so they become public. Kotlin's internal would also do if all callers share the module, but I'll go with the default visibility. pager stays private because nothing outside needs it.

The main edge case is binding. It is lateinit, so any outside read before initPopupContent has run throws UninitializedPropertyAccessException. The KDoc already warns about this, and external callers must respect it. The vars also become writable from outside, so their state can be changed by others. The other files that change need to reference these members. A test should confirm that binding is reachable after the popup content is initialised, and that setting actionListener externally is picked up.